In MainActivity, the click handlers that open BirthdayWishActivity and WishPhotoActivity build and launch their Intent through throwaway local aliases of MainActivity.this. The code is noisy and hard to read. It should be written plainly, and the behaviour must stay exactly the same.

Both anonymous click listeners in MainActivity play the animation and then do the same thing. They copy MainActivity.this into a local (mainActivity), assign a new Intent to its intent field, copy it again into mainActivity2, and call startActivity on that. The aliases add nothing, because an inner class can assign the outer field intent and call startActivity directly. The only place the qualified MainActivity.this is really needed is the Context argument to the Intent constructor, since a bare this there would mean the listener.

I'll write each handler as two lines: assign the intent field with MainActivity.this as the context, then startActivity(intent). I'm keeping the assignment to the field, not switching to a local variable, because other code may read intent, and that still needs a look. The same cleanup belongs in BirthdayWishActivity, which uses its context field, and in the redundant locals in FullImageViewActivity. No test should see any change: each tap should still launch the same target activity.